The Parcelable activity-result type is named `ActivityResult2`. The trailing "2" is unclear and does not match the text its `toString` prints, which begins "ActivityResult{". Callers and tests have to use that odd name. The type should be called plainly `ActivityResult`, with the same behaviour.

The class holds a `resultCode` and an `Intent data`. It writes them to a Parcel and reads them back through a constructor that takes a Parcel. A zero flag means no intent follows. Its `CREATOR` is an `IndexedCreator(0)`, and `IndexedCreator` is typed as `Parcelable.Creator<ActivityResult2>`. The test expects `toString` to begin "ActivityResult{", so the class name is the only thing that disagrees. I will rename it to `ActivityResult` and leave the layout and logic as they are.

The rename has to reach everywhere the old name appears. That means the class declaration, both constructors, the `CREATOR` type, and `IndexedCreator`'s generic parameter and its `createFromParcel` and `newArray` return types. I also still need to check other references across the project, probably including imports. The parcel format does not change, so values written before the rename still read back the same way. The existing round-trip test only needs the new name. It should still check `resultCode`, the intent action "pick", and the exact `toString` text.